Restart lambdas pass their $changed flags through a ChangedFlags.update helper that lives in different packages depending on the file (app.recompose, flags, recompose). They should all use Compose runtime's own updateChangedFlags, so that flag handling is uniform and matches what the runtime expects.

In TextClassificationLabel, the branch that recomposes TopUpBalanceContent.TopUpFunds passes ChangedFlags.update(1) from app.recompose as the changed argument. Sibling lambdas such as TabContent, SizeLambda and CardLambda do the same thing, but through flags.ChangedFlags or recompose.ChangedFlags. That leaves several helpers for one job, and nothing guarantees they agree with Compose's logic. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the app.recompose import.

A new app.runtime.ChangedFlags wrapper is also being added. It exists because Kotlin cannot call the internal function by name. This file is Java, which can reach the function directly, so the wrapper isn't needed here. The argument stays 1, and text and composer pass through unchanged. Every other lambda needs the same swap. Once no callers remain, the old helper classes probably can go, but that still needs a look. A test should check that TopUpFunds receives exactly what updateChangedFlags(1) returns.